Tidy up the personal leaderboard record view in LeaderboardCommand. The message that shows a player's own rank, score, deaths, survival time and kills goes through an extra local alias of the player's stats for no reason. The two rendering helpers for rank and stat lines also spell out the fully qualified Component type, even though the short name is already used everywhere else. The aim is cleaner, consistent code with exactly the same chat output, so the command is easier to read and maintain.

In the "my record" path, `mine` is assigned, possibly reassigned from `storage.getOrCreate(...)`, and then copied into `finalMine`. Every later read goes through `finalMine`: the score in `rankText` and the deaths, survival ticks and kills in the message. A final copy like this is normally there so a lambda can capture it. Here the only lambda is the supplier passed to `source.m_288197_`, and it captures `msg`, not the stats. `rankText` and the component chain are built eagerly, outside any lambda. So the alias does nothing, and I can read `mine` directly. The compiler won't complain, because `mine` is never used inside a lambda or inner class.

The helpers `buildRankLine` and `buildStatLine` declare `net.minecraft.network.chat.Component` as their return type. Their bodies already call `Component.m_237113_` by the short name, so the import clearly resolves to that same type. Using the short name in the signatures is purely cosmetic and keeps the same type.

I am deliberately not touching behaviour. The rank-greater-than-zero check, the `Locale.ROOT` "%.1f" formatting of `getScore() * 100`, the colours, and the index-versus-`TOP_COLORS.length` logic all stay as they are. The one semantic point to check is that `mine` gets no new assignment between the rank lookup and message construction. If it did, the alias would still be unneeded, because the values are read straight away, but the code should still be read carefully. A test, or a manual check in game, should confirm that the record message reads the same for a ranked player and for an unranked one ("尚未上榜"). It should also confirm that the leaderboard rank and stat lines keep their formatting.